The queue item options sheet binding is out of step with its base class. It still refers to the favourite icon and title views under old names, while the base binding for the lbs_queue_options layout now exposes them as bsIvFavourite and bsTvTitle. The binding also has no static bind(View) entry point of the kind the other options-sheet bindings offer. It needs to compile against the base, keep binding the favourite state, title, artist and cover as before, and be bindable from an existing view.

BottomSheetOptionsBinding2 extends OptionsSheetBaseBinding. The base now declares the favourite ImageView as bsIvFavourite and the title TextView as bsTvTitle. This class still clears tags on favoriteIcon and titleText in its constructor and passes those names to c_2.g0 and e_2.R when it binds. Those fields probably no longer exist on the base, so the class is broken. I will rename each use to match the base. I will leave artistText, root and coverImage alone, because the base still uses those names. The dirty-flag checks stay as they are: the favourite update still runs when favoriteChanged is nonzero, and the artist, title and cover update still runs when mediaChanged is nonzero. A null media still sends nulls to the views.

The sibling option bindings, such as LbsSongOptionsBinding and LbsRecentVideosOptionsBinding, are gaining a static bind(View) that delegates to bind(null, view, layout). I will add the same thing here, pointing at R.layout.lbs_queue_options, which the base's doc names as this sheet's layout. I am not writing a separate lookup because the shared delegate already handles it. Callers that referenced the old field names need a check too. A test should inflate or bind the layout, call setMedia and setEnabled, and confirm that bsTvTitle shows the title and bsIvFavourite reflects the favourite flag. It should also check that a null media clears the texts.